When a repair-order project item has no builder list but does carry comma-separated builder IDs and names, the builder selection comes up empty. Previously assigned builders for those items should be pre-selected when editing a quotation, so users do not lose or re-enter assignments.

Right now, when I build mSubBuilderList for a project row (type 0, not "all"), I only read getBuilderList() from the adapter item. If that list is null or empty, nothing is added. Some items apparently arrive with only getBuilderId() and getBuilderName() filled in as comma-joined strings, probably from a different load path. For those rows the selection opens blank even though builders are already assigned. I'll add a fallback branch that runs only when the list is missing and the ID string is non-empty. It splits IDs and names on commas and builds a SubBean for each ID, so the existing list-based path stays unchanged.

The edge cases are these. getBuilderName may be null, so I wrap it with StringUtils.getNullOrString before splitting. There may be fewer names than IDs, so I guard the index and fall back to an empty name. I also trim each token. A test should cover matching pairs, a null name string, and a shorter name array. I haven't added the same fallback to the goods branch (type 1); that path probably needs a check too.